The lifecycle, input and memory callbacks in UnityPlayerActivity each have an @Override annotation followed by a trailing comment listing the types the method comes from, such as "android.app.Activity, android.content.ComponentCallbacks". These tags clutter the class and repeat what the annotation and compiler already guarantee. Nobody keeps them up to date, so they can end up wrong. Please tidy the class so every override reads as a plain @Override. The comments that explain behaviour should stay, and nothing about how the activity forwards events to Unity should change.

Right now almost every override in UnityPlayerActivity carries an end-of-line comment after @Override naming its declaring supertypes. Examples are onCreate, onPause, onResume, onStart and onStop, which say android.app.Activity. onLowMemory and onConfigurationChanged add android.content.ComponentCallbacks, onTrimMemory adds ComponentCallbacks2, onWindowFocusChanged adds android.view.Window.Callback, and onKeyUp and onKeyDown add android.view.KeyEvent.Callback. None of this affects what runs. Each method still calls super where it should, or hands the event to mUnityPlayer through methods like pause, resume, lowMemory, configurationChanged, windowFocusChanged and injectEvent.

These tags are a maintenance problem, not a runtime one. @Override already makes the compiler reject any method that overrides nothing. The list of interfaces behind a method is a fact about the Android SDK, and a hand-written copy of it drifts as soon as the class hierarchy or target platform changes. Readers may also take the tags to be meaningful and rely on them. They add noise to every callback and can't be verified, so I'd rather not keep them.

I also considered correcting the tags, or replacing them with Javadoc that uses {@inheritDoc}. Correcting them still leaves a second source of truth to maintain. Javadoc on trivial one-line delegating methods adds more weight than it removes. So a bare @Override is the smallest and clearest form, and it matches how the rest of a typical Android activity reads.

I have to be careful to strip only the supertype tags. The comments that explain intent stay exactly as they are. These include the note in onCreate about requesting the window feature before setContentView, the note in onNewIntent that setIntent replaces the stored intent, the remark in onTrimMemory that other trim levels aren't forwarded, and the explanation in dispatchKeyEvent that ACTION_MULTIPLE events go straight to Unity while others reach onKeyDown and onKeyUp. Method bodies, signatures and visibility stay untouched. For example, the lifecycle methods stay protected and the input handlers stay public. I should also scan the part of the class between onCreate and onNewIntent, around the SpinWheel UnitySendMessage call, in case it holds another tagged override. No other source file changes, so nothing outside this class needs adjusting.

Since behaviour is unchanged, the main check is that the class still compiles with every @Override valid. That confirms each method really overrides something. If there is any existing test or manual check of forwarding, such as pause and resume reaching mUnityPlayer or key and touch events going through injectEvent, it should pass unchanged. A quick search of the file for "@Override //" returning nothing would confirm the cleanup is complete.